Logging out leaves the previous account's VIP status behind. When another account then signs in on the same device, it still gets VIP-only features, such as the left-side hover option. Logging out should clear VIP status so each account gets only its own privileges.

In ToastUtil there is a routine that wipes the stored user fields. It resets openid, nickname and imageurl to empty strings in PrefsManager. It is probably what the logout button ends up calling. It never touches the boolean kept under AppConstants.vipKey, so that flag survives logout, and whatever account signs in next inherits it. I want to reset that boolean to false right beside the other fields. That keeps all per-account cleanup in one place, instead of having each sign-in path remember to clear leftovers from the previous account. The file needs an AppConstants import for this.

One case still needs a look: when a genuine VIP account signs in again, its flag must be restored once its own data loads, probably by the existing sign-in path. The test should store the flag as true, tap loginout, and sign in a different user (userB00002). It should then assert that ActivityUtils.checkPermission for "左侧悬停" is false.